On a new phone, entering an already-registered number and a new password on the cell confirmation screen silently overwrites that account's password in Firebase. The existing password must be kept, and the user should be told the number is taken and asked to log in instead.

Right now Confirme_cell builds the user key from "+", the DDD and the number. It then unconditionally calls setValue on users/<user>/password and moves on to editar_dados_pessoais. It never checks whether that number already has an account, so anyone re-registering on a new phone replaces the stored password. My plan is to read users/<user> once with addListenerForSingleValueEvent before writing. If the snapshot already has a "password" child, I show a long Toast, "Numero já cadastrado, faça o login", and stop. Otherwise the existing write, the SharedPreferences save and the navigation all run unchanged inside onDataChange. Checking hasChild("password") instead of exists() means a node holding only other data still counts as free. For now onCancelled does nothing.

Because the flow becomes asynchronous, the test has to wait for the result. In AccountTest's new-phone scenario I type 11987654321 and "outra" and press confirmarCell. Then I wait until the latest toast matches that text and assert that the stored password is still "\"segredo\"". After that the existing Login path continues as before.